The activity test classes each carry their own private copies of small helpers: launching to the Beijing home screen, clicking a view and taking the next screen, and reading a TextView's text. The copies have drifted apart in names and signatures, and some tests borrow them from unrelated test classes. I want one shared set of these helpers so every test uses the same behaviour. I also want the coupon test's print-brand check to stop racing the list load, so it no longer flakes.

CouponJobsTest currently defines its own home(), which finishes the guide and picks "北京". It also has open(from, id), which clicks a view and returns AppHost.next, and text(View, id). AccountJobsTest already has a home() and an open() of the same kind. HomeJobsTest has a catch-all text(Object, id) that dispatches on instanceof. MarketJobsTest has a tap(Activity, id) that other classes import. I am making AccountJobsTest the single owner of home() and open(). Its home() will delegate to SearchJobsTest.home("北京"), which probably has to be the parameterised version that HomeJobsTest drops. StartJobsTest gets typed text overloads for View and Dialog beside its existing Activity one, which replace the instanceof switch. Separate overloads keep the calls checked at compile time. CouponJobsTest keeps its list-position tap(AdapterView, int, Activity), because that helper does something different and does not clash with open. MarketJobsTest and CreditJobsTest switch from tap to open. Any other file still importing MarketJobsTest.home, tap or text needs a look.

Separately, the printed-brands assertion in CouponJobsTest compares names(printed) right after brands() returns. The grid may still be empty at that point because loading is asynchronous. I am putting an AppHost.waitFor in front of it, waiting until names(printed) is non-empty, so the exact-list assertion runs only after the data arrives. A wait that is too short would still fail, but that shows up as a clear assertion failure, not a silent pass.